The proxy constructors in IEngineEnumRowProxy, and in many sibling proxy classes, name their wrapped-object parameter `object`. This reads as a bare type name and makes the code harder to scan. Use a clearer parameter name consistently across the generated proxies, with no change in behavior.

IEngineEnumRowProxy has a public constructor that takes an Object and a protected one that takes an Object plus an iid string. Both call the matching Dispatch super constructor. The public one passes a fixed IID string. Both name the parameter `object`, and so do the same constructors in other proxies such as IContentsView2Proxy, IClipboardFormatProxy and the IGxAGS* family. I am renaming it to `obj` everywhere. Where the argument has a more specific meaning, as in addListener's event source or putValue's argument value, I am using a descriptive name instead.

This is purely a rename. Parameter names are not part of the Java method signature, so callers, overrides and the super calls keep working. I only need to update the two super(...) calls in this class so they pass the renamed parameter. The IID literal and the factory/license constructor below stay untouched. Existing construction tests should keep passing; no new test is needed beyond compiling.